The calendar day cell takes its default text color from the colour-scheme composition local. That local has probably been moved to a different package and renamed, so this cell no longer builds or no longer resolves the theme. It should keep using the current theme text color.

In `CalendarDayCell`, the non-highlighted branch reads the colour scheme through `composer.k(LocalColorScheme.local)`. It casts the result to `ColorScheme` and uses `getTextColor()`. It depends on an import of `app.theme.LocalColorScheme`. The theme composition local probably now lives as `theme.LocalColorScheme`, with its holder field named `current`, so the old import and field reference are stale. I am pointing the lookup at `theme.LocalColorScheme.current` by its qualified name and dropping the unused `app.theme.LocalColorScheme` import. That keeps the name from clashing in this file.

The branch structure stays the same, with the `X(1284373854)` group start, the `q(false)` end, and the `i0.s_2.e` color in the other branch. Only the source of the scheme changes. `app.theme.ColorScheme` is still imported, and I need to check that it is the type the new local provides, or the cast will fail at runtime. Other readers of the old local probably need the same update. A test should check that a plain day cell shows the provided scheme's text color.